The shared-preferences helper does not compile. Its Gson, GsonBuilder, Guava `Lists` and Gson-internal calls use method names such as `a` and `b` that do not match those libraries' public APIs. As a result, nothing that saves or loads child info, config data, constants or account maps can build. The new growth-detail, feeding-form and topic-list screens also need stored values the helper cannot provide today: the login method, whether new-user guides are on, the server-to-device time offset, whether config has been loaded, and whether the profile-completeness check is on. The helper should compile and provide these values.

Today the class builds its Gson with `new GsonBuilder().setDateFormat(...).a()` and serialises every object through `gson.a(...)` or `new Gson().a(...)`. `getSpecialTypes` returns `Lists.a()` when nothing is stored. The generic `getValue` ends with `com.google.gson.internal.f_2.b(clazz).cast(value)`. It is unclear what these names were meant to be, but none of them resolve against the Gson or Guava API the rest of the file uses. The same file already calls `fromJson`, `TypeToken` and `getType` correctly. So the fix is to use the real methods: `create()` on the builder, `toJson` for every setter, `Lists.newArrayList()` for the empty list, and `Primitives.wrap(clazz)` in `getValue`. I keep `Primitives.wrap` rather than writing my own boxing map. `getValue` takes a `Class` that callers may pass as a primitive, and `wrap` turns that into the boxed type `cast` needs. That leaves the current behaviour intact.

The date format string and the choice between the shared `gson` and a fresh `new Gson()` stay as they are in each setter. Changing which instance serialises what would shift the date format of stored JSON. Values already on disk would then no longer match what the getters read back.

Next are the values the new screens depend on. Login type is a plain string that needs writing and reading, so it gets a `setLoginType`/`getLoginType` pair over `putString`/`getString`. The guide switch and the profile-check switch must default to on when nothing has been stored. A plain `getBoolean` would probably default to false, so these read through `getValue(key, true, Boolean.class)` to get an explicit default. The guide flag is only a master switch. Whether each individual guide has been seen is tracked elsewhere, under "guide" plus the type, and the comment should say so to stop anyone merging the two.

The time offset is the server time minus local time, in milliseconds, and should be 0 when unknown. I read it through `getLong`. I still need to confirm that `getLong` falls back to 0 for a missing key; otherwise callers would get a wrong offset on first launch. "Config loaded" mirrors the existing `getConfigData`, which already treats an empty `keyConfigData` string as absent. So `isConfigLoaded` checks `getString(keyConfigData).isEmpty()`. That relies on `getString` never returning null, which `getConfigData` already assumes. The new keys stay private like most of the others. Only the accessors are exposed, and the key strings are distinct from every existing key so nothing collides.

Only readers are needed here for the guide flag, the profile check and the time offset. Whatever writes them, such as settings or a time-sync call, still needs a look in the other files to be sure the key strings match. The new screens probably reach this class through injection, so the constructor signature stays unchanged.

Tests should cover the following:
- A `ChildInfo` and an `InHospitalChildInfo` survive a save-and-load round trip, including dates in the configured format.
- `getSpecialTypes` returns an empty, non-null list when unset.
- `getValue` with `Boolean.class` returns true for the guide and profile-check keys on a fresh store, and the stored value once one is written.
- `getTimeOffset` returns 0 on a fresh store.
- `isConfigLoaded` is false before `setConfigData` and true after it.
- The login type round-trips.